The delayed player-open path for main-screen pages still holds its interstitial as the unclear `e4.a_2` type and shows it through a bare `d(...)` call. Every other interstitial site is moving to the readable Google Mobile Ads types, so this one needs to match.

DelayedOpenRunnable runs the delayed branch for click kinds 0 and 1. It opens the player through `fragment.openPlayer`. If the page's `adController` is non-null it shows the ad with `d(fragment.getActivity())`, then it dismisses the progress dialog. Its own comment calls this "every third tap". `VideoPageFragment.adController` is being retyped to `InterstitialAd`, and `PageInterstitialCallback` now stores ads through `onAdLoaded` with that type. Once that happens, the local `e4.a_2` variable here no longer compiles, so this file has to follow.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, type the local with it, and call `show(activity)`. I keep the null check and the order: open the player, show the ad if there is one, then dismiss the dialog. A failed load sets `adController` to null, so the dialog must still close when there is no ad. VideoOpenTask gets the same treatment. It's worth checking that no other file still refers to `e4.a_2`.